Each Robolectric UI test (earn, reward dialogs, heart limit, withdraw) boots the app in its own way. It builds the splash screen, polls up to 600 times for the activity it starts next, then builds the main screen from that intent. The copies have drifted apart: some pause the Choreographer, some assert the hand-off happened, and one stubs pager fragments or keeps the splash alive. I want the tests to reach a ready main screen in one consistent, trustworthy way.

In EarnTest's startApp I pause ShadowChoreographer and start the backend on 18080. Then I build SplashActivity and loop up to 600 times, running 100 each time and checking shadowOf(splash).getNextStartedActivity(). I assert the intent is non-null and build MainActivity from it with setup(). The other suites repeat this with small differences. LimitHeartDialogTest and RewardDialogsTest skip the assertion, so a hung splash gives an unclear failure later. WithdrawGuideOneTest doesn't pause the Choreographer. WithdrawTest keeps a splashController to tear down, and it creates MainActivity by hand, putting empty Fragments into fragmentCache slots 0 and 1 before finishing the lifecycle. The drift between copies is the real problem.

I'll move the splash-to-main hand-off into a shared AppTestSupport.startMain() that returns the ActivityController<MainActivity>. Every setup then becomes one call, and each drops the imports it no longer needs. The helper should keep the non-null check on the next intent, so a stalled splash fails with a clear message everywhere. Whether to pause the Choreographer becomes one decision made inside the helper. The splash activity probably also needs cleaning up in there, because WithdrawTest's comment warns that screens left alive pick up the next test's events from the static bus. Doing that lets me remove the splash teardown from WithdrawTest. WithdrawTest also loses its fragment stubbing, so I need to confirm that real tab fragments 0 and 1 still let selectTab(2) and the cast to WithdrawFragment work. The backend still starts in each test before the helper runs.